The recovery valuation result list fragment, like several other list screens, uses the pull-to-refresh and load-more listener through the unclear names `la.d_2`, `ha.i_2`, `o` and `r`. That makes it hard to read and easy to wire up wrongly. It should use the refresh library's real, readable listener interface and callbacks, with refresh and paging behaviour unchanged.

Right now the fragment implements `la.d_2` and overrides `o(refreshLayout: ha.i_2)` and `r(refreshLayout: ha.i_2)`. The comments say `o` is load-more: it does `pageNo += 1` before the request and undoes it on error. They say `r` is refresh: it resets `pageNo = 1` and calls `mViewModel.loadValuationList(fragmentType, pageNo, mContext)`. The names say nothing about this, which is why the comments are needed. SmartRefreshLayout's `OnRefreshLoadMoreListener` provides exactly these two callbacks as `onLoadMore` and `onRefresh`, taking a `RefreshLayout`. So I import those two types and rename the overrides, matching `o` to `onLoadMore` and `r` to `onRefresh`. I leave the bodies alone, so the paging logic stays as it is.

The sibling screens (SynoLorDetailsActivity, RingListFragment, HelperCenterItemListFragment, RecoverySellerFragment and the shopping-mall list activities) get the same edit. Then every listener set on a refresh layout has the same type, which it probably expects. PlusShoppingMallTradeInListActivity still calls `r(mBinding.srlPlusShoppingMallTradeInList)` directly, so I need to check for any remaining direct calls to `o` or `r` in this fragment or elsewhere. A test should check that pull-to-refresh requests page 1 and that load-more requests the next page, stepping back on failure.